The "收藏" entry in a ring's more sheet can only ever add a ring to favorites. Tapping it on a ring that is already favorited should remove it and show a "取消收藏成功" notice. Right now there is no way to un-favorite from that sheet.

The FAVORITE branch in RingtoneMoreHelper always calls addFavorite with the id and type 1. On success it shows notice dialog 4 and posts FavoriteEvent(1). It never reads whether the ring is already collected, so the action can't toggle. I'll base the decision on the isCollect field of the underlying RingBean. I'll send "isCollect" as 1 or 0 to the same endpoint instead of adding a separate removal call, and probably make sure the backend honours that value. I'll pick dialog 11 for the cancel notice, and that dialog type still needs checking. After a success I'll write the new state back onto the bean, so a second tap in the same sheet flips it back. If bean.data isn't a RingBean, the action falls back to adding, which is today's behaviour.

In the RingsTest flow, "收藏" already waits for "收藏成功" and checks the favorites list. I'll extend it so that a second "收藏" on the same ring waits for "取消收藏成功". Then getFavoriteRings with type 1 should return an empty list, which proves the flag really reached the server. The download step after that stays the same.